Resetting the voice action button while it is waiting for a recognition result only rewinds the visible state and leaves the pending recognition and the service reference alive. A later click can then run into that stale request instead of starting a fresh one. After a reset, the pending recognition should be cancelled and the next click should start cleanly.

In `resetState`, the RECORDING and PROCESSING branches count as handled. The WAITING_FOR_RESULT branch only sets `_state` to WAITING_TO_START and returns false, and the doc comment says it deliberately keeps the service reference. The ASR service is never told to stop, so the pending request can still deliver a result after the button looks idle. The kept `_asrService` probably also affects how the next click behaves. My fix is to call `CancelRecognize()` on `_asrService` when it is non-null and then go through `clearRecording(RecognitionState.WAITING_TO_START)`. I use that path rather than setting the field directly because I expect `clearRecording` to drop the service and tidy the related state in one place. I still need to check exactly what it resets.

The return value stays false for this case, because callers may rely on that. The null check matters, since the service may already be gone by the time we are waiting. I also update the doc comment to describe the new behaviour. A test should reset during WAITING_FOR_RESULT and then check four things: cancel is called once, the state is WAITING_TO_START, the service reference is cleared, and the method returns false. A second test should run the same reset with no service and confirm nothing throws.